The favourites screen no longer builds against the shared app libraries it depends on. Its base activity lifecycle, view model event and state API, tab styling helper, pager adapter base, workout-type checks, plan cache and workout launcher have all been renamed or replaced, and several helpers it imports are gone. The screen should compile and work as before: the Recent and Favourites tabs, tab size and narrow-screen tab mode, refresh on every return, a working back arrow and title, and the same routing when a favourite or the next day's workout is opened.

Today FavoriteActivity depends on a base-activity contract that no longer exists. It builds its binding lazily through ActivityViewBindingProperty and findRootView. It overrides onInit, observeData, setupWindow and getLayoutId, and getLayoutId has a side effect: it sets up edge-to-edge. It also calls StartupHook and SetupHook, sends events through viewModel.onEvent, watches viewModel.stateFlow with observeStateProperty, styles tabs through TabStyler.setTextSize and style, and extends BaseFragmentAdapter with createPage. The view model and both fragments are being moved to handleEvent, getStateFlow and ActionEffect, so this activity has to follow them or the screen will not build.

I am mapping each old hook onto its nearest counterpart in the current BaseActivity. createContentView inflates ActivityFavoriteBinding, stores it in a lateinit field and returns the root. It calls WindowInsetsHelper.setSystemBarStyle first, which keeps the window setup happening when the view is made. initView sets up the pager and sends the first Refresh. initData observes hasFavorites through observeState. initListeners applies inset padding and sets the action bar title and home-as-up. I could have kept a delegate-based binding, as the fragments now do with viewBinding(::bind). In an activity, though, inflating inside createContentView is the most direct way, and it gives the binding one clear owner. The lateinit field only holds if the base class calls createContentView before initView and initListeners, so I still need to check that order in BaseActivity. The old showBackIcon no longer exists, so I handle android.R.id.home myself in onOptionsItemSelected by calling finish before passing the item to super.

Several helpers are gone, and I am not re-creating them. DeviceUtils.needsAutoTabMode goes away, so only the width check of 720 or less still switches the tab layout to MODE_AUTO. Devices that were flagged before but are wider than that now stay in the default mode, and I accept that difference. StartupHook and SetupHook calls are dropped. So is workoutData.setPlanValue from PrefUtils. The plan value is probably supplied somewhere else now, but I should confirm that the intro screens do not depend on it. TabStyler moves to app.reminder3, with a textSize property and setupTabs. dpToSpFloat becomes a function call.

The data and routing calls become renames. DayDataSource properties become getDayCount, getCurrentDay and getDays. WorkoutPlanCache.getDays becomes loadDayVos. AppUtils.openWorkout becomes startSingleWorkoutIntro. In ExploreLockHelper, isCustomPlan, isMultiDayPlan and isSingleWorkout map to isNoneType, isBuiltinType and isExploreId. These probably mean the same thing, and the view model already uses isExploreId, but the order of the checks matters because the first match wins. I need to confirm that the new predicates do not overlap in a way that sends an item to a different branch.

The rest of the logic stays as it is. Rest-day detection through getOrNull still opens the rest screen only for an existing day whose list is non-null and empty. An out-of-range day falls through to the workout intro. The daySizes loop still skips a day that throws. The pager adapter now extends FragmentStateAdapter, so createPage becomes createFragment. The when block keeps 0 for Recent and 1 for Favourites, and any other position falls back to Recent. I also add a static start helper and a getScreenName override, since the new base probably expects a screen name, and I move the CardConfig import to its new package.

A test should check the following. Opening the screen produces two tabs and a Refresh. onResume sends another Refresh. The home button finishes the activity. createFragment returns RecentFragment for 0 and FavoriteFragment for 1. handleItemClick picks the same branch as before for a custom plan, a multi-day plan, and a single explore workout. A built-in plan day with an empty list opens the rest activity, and an out-of-range day opens the workout intro.